The dialog factory methods carry names copied from other dialogs, which makes them confusing to read. In ContactPersonDialog, both newInstance overloads build an instance called addPhotoDialog and take a parameter called selectRelationshipDialogListener. The listener interface's onButtonClick parameter is named ContactPersonItem, the same as its type. Similar leftovers appear in a few sibling dialogs. Behaviour is fine. The names should say what each thing actually is, so readers are not misled about which dialog they are looking at and the code follows normal Java naming.

ContactPersonDialog has two static newInstance factories: an add-mode one that leaves contactPerson null, and an edit-mode one that sets contactPerson. Both create a ContactPersonDialog, assign context, selectItems and listener, and return it. The local variable is still called addPhotoDialog and the listener parameter selectRelationshipDialogListener. Those names probably came from copying an add-photo or relationship dialog, and they describe neither this class nor its ContactPersonDialogListener type. Separately, ContactPersonDialogListener.onButtonClick names its parameter ContactPersonItem. That shadows the type name visually and breaks the lowerCamelCase convention for parameters.

My fix is a pure rename. In both factories the local becomes dialog and the parameter becomes listener, which matches the field it is stored into and the convention AirTicketOnBoardDialog is moving to. The interface parameter becomes contactPersonItem. I could add a shared base factory or a builder for these dialogs, but that would change structure for no behavioural gain. A rename keeps the change reviewable and risk-free.

Parameter names are not part of a Java method's signature. Callers of newInstance and implementers of onButtonClick therefore keep compiling unchanged, although implementers may still use their own parameter names, and that is worth a quick look for consistency. The order of field assignments and the add/edit distinction stay exactly the same, including leaving contactPerson null in add mode. The same cleanup applies to ConfirmRemovePhotoDialog's addPhotoDialog local, to AirTicketOnBoardDialog's englishTutorDialogListener parameter, and to SupportDialog's actionDialog local. No new test is needed beyond the build passing. An existing test that opens the dialog in add and edit mode, if one exists, should still show an empty form and a prefilled form respectively.